The promo code uses misleading names. UrlConfig fields like adUnitId, appId, fallbackUrl and extraParam actually hold a package name, app name, icon and description. Request codes are named rowCount and columnCount, and some listeners mislabel what they open. Give everything names that match its real meaning so the code can be read and changed safely.

Today AppPromoLinkListener builds the Play Store details link from promo.adUnitId and logs "SDAppShowClick" with it. A comment has to explain that adUnitId is really the store package id. AppPromoClickListener does the same, and addAppCard in StartActivity fills the card from appId, extraParam, fallbackUrl and primaryUrl. The cause is simply misleading names. I'd rather rename the UrlConfig fields (bannerUrl, appName, iconUrl, packageName, description) than keep adding explanatory comments. With the rename, the comment about the store package id becomes redundant and can go, while the note about the encoded referrer stays.

The same rename has to reach every user of these fields. That means both promo listeners, addAppCard and its parameter, and the UrlConfig constructor, whose argument order stays the same. Nearby, I'll give rowCount/columnCount request-code names and update their getters and callers, and relabel StartClickListener. I'll also tidy up a few spots, like the redundant cast and the raw method constant. Behaviour should not change, so a test should pin down that the store URL, the referrer encoding and the logged package value are identical to what they are now.